The custom period on the statistics page asks for a date through a home-made overlay. It shows one day with "<" and ">" to move a day back or forward, plus cancel and OK. Reaching a date far from the starting one is tedious, and the overlay neither looks nor behaves like a standard Android dialog. I want the standard Material 3 date picker dialog instead: a calendar where only the days the query allows can be picked. It should be dismissable like any dialog, and it should answer the chosen day, or none when cancelled.

Today `CardComponents2.Card` composes a clickable surface. When the caller leaves its arguments at their defaults, it fills them in this way: the modifier becomes `Modifier.Companion`, the `interactionSource` parameter gets `InteractionSources.remember(InteractionDefaults.KEY, composer)`, and `elevation` gets `new ShapeKeyState(3)`, with `CardComponents.defaults` as the default holder. It then hands `action`, the wrapped modifier and `resolvedElevation` to `SurfaceComponents.clickableSurface`. The content is a composable lambda keyed 1108953335 that wraps `CardContent`. The statistics page, meanwhile, draws its own date overlay in `StatisticsViews.DateDialog`: a centred card on a full-size box with day-stepping buttons. That overlay is what the user actually sees.

This composable is really the shape of a Material 3 date picker dialog. Its parameters are a dismiss action, a title, a modifier, the picker content, a shape, picker colours, dialog properties and a trailing slot for the buttons. The module-level spacing constants `defaultInsets`, `smallRadius` and `largeRadius` also fit a dialog's button row. So I am retyping the signature to what it is: `Shape`, `DatePickerColors` and `DialogProperties` in place of the interaction source, palette and `ShapeKeyState`. The default holder becomes `DatePickerDefaults.INSTANCE`, and the default properties become `new DialogProperties(true, true)`, probably dismiss on back press and on outside click. The body then calls `AndroidAlertDialog_androidKt.BasicAlertDialog` with the same `action`, wrapped modifier, properties, lambda key and flag mask `i2 & 0xe | 0xd80`. The wrapped content becomes `DatePickerDialogContent` with the same five captured values. The `defaultInsets` type follows the padding helper's return type and becomes `EdgePadding`.

One could keep improving the hand-rolled overlay instead, adding month jumps or a range check. But that keeps a scrim, back handling and layout the platform dialog already provides. `BasicAlertDialog` gives a real window with dismissal driven by `DialogProperties`, and the picker brings its own calendar UI. That also lets `StatisticsViews.DateDialog` and its now-unused `DateFormat` and `Calendar` imports go away entirely.

The main edge case is time zones. The picker speaks in UTC day starts, while the page's query range is in local time. Selectability therefore has to convert each UTC day to the same calendar date's local start before checking the query's range. The picked day likewise has to come back as that local day's start, and the initially shown day has to go the other way. The years offered should span the range's first and last days so the picker does not open on an empty year. Dismissal via back or an outside tap must answer none, the same as cancel. The resolved dismiss action is the first argument to `BasicAlertDialog`, so that path must stay wired to the query's "none" update.

Other things have to follow. `CardRecomposer` must carry the same parameter types, and its `modifier` field becomes a plain `Modifier`, or the restart path will not compile against `Card`. `DatePickerDialogContent` must accept a `Shape` and `DatePickerColors` where `CardContent` took other types. Callers of `Card`, and whatever launches the statistics date query, still need a look to make sure they pass the new types and no longer reach for the removed overlay.

A test should check a few things. Days whose local date falls outside the query's range are not selectable, and boundary days on either end are. Confirming a UTC day yields the local start of that same date, in a zone with a large offset from UTC. Cancel and dismissal both resolve the query with no value. The offered year range matches the first and last days' years. Finally, recomposition through `CardRecomposer` reproduces the dialog with identical arguments.